After I log in, create a new team, and restart the app, the app comes back up with the team from log-in time in its login data. The company id, name and user id do not match the team that is now current. A restarted session should always reflect the team that was last made current, whether it came from logging in or from creating one.

Right now two places make a team current. LoginActivity and CreateTeamActivity each write the six Enterprise keys to the "LOGIN" store and also set the matching Constant fields, and their copies differ: CreateTeamActivity builds its own ShareUtils and uses a literal "LOGIN". The serialized LoginBean under KEY_LOGIN_BEAN is only written at log-in. On restart, MyApplication parses that bean, so after a team is created its company_id, company_name and user_id still describe the old team. I could re-serialize the bean every time a team changes, but then each caller has to remember to do it. Instead I'll put the "make this team current" writes into one Constant method that both screens call. In MyApplication, after parsing, I'll overwrite the bean's company id, name and user id with the restored Enterprise values, because the stored team is the current one.

That overwrite only works if the Enterprise fields are already restored from the store when the bean is parsed. I still need to check the ordering in MyApplication. Group and IM values are not copied onto the bean. A test should create a team after log-in, simulate a restart, and check that loginBean reports the new team's id, name and user id. It should also check that log-in still writes all six keys.